The topic detail screen has several crash and display bugs. If the topic's author info comes back missing and nobody is logged in, the screen carries on and crashes later instead of reporting bad data. Tapping reply, praise or favorite before the topic detail has loaded crashes the app. When two tags share text, for example one tag name is part of another or a name repeats, the clickable span for the later tag lands on the earlier occurrence, so the wrong text is highlighted and tapped. These paths should fail quietly or highlight the right tag.

Right now the header binding reads the user info from the topic detail and only checks it for null inside the branch that runs when a uid is stored, that is, when the user is logged in. A logged-out viewer skips the check, and any later use of userInfo in that method probably fails on null. I'll move the null check, with its "数据错误" toast, finish() and return, ahead of the uid test so it runs no matter who is logged in. The Integer.parseInt(uid) call stays where it is, still guarded by the isEmpty check.

The tag builder splits the joined string on "\t\t" and, for each name, calls str.indexOf(name) from position zero. If a name appears earlier in the string, either as a repeat or as a substring of an earlier tag, the span goes onto that earlier text. I'll keep a running searchFrom offset, search from it, and advance it to start plus name.length() after each tag. Since the tags come from splitting str itself, each name should still be found after the previous tag ends. One odd case still needs a look: an empty name produced by splitting, for example from a leading separator. An empty name matches at searchFrom, so the offset simply does not move.

comment(), the praise handler and the favorite handler all dereference model.getTopicDetailInfo() directly. A tap that arrives before the data has loaded, or after a failed load, throws. The simplest fix is an early return when the info is null. I could disable the buttons until the data loads instead, but the praise and favorite icons already get re-enabled by the top-data refresh, and a guard at the point of use covers every entry point without changing that flow. Other callers of getTopicDetailInfo in the file should be checked in the same way.

Tests should cover several cases. A topic with a null userInfo, viewed while logged out, should toast and finish. A tag list such as "ab" followed by "a", or two identical tags, should give each span its own range. Calling comment, praise or favorite with no loaded detail should do nothing and not crash.